Today the page opens a hub screen by sending a single `open` command and naming the screen inside the JSON as `kind`. If the kind is unknown, misspelled or missing, nothing is pushed, and nothing says why. The screen type should instead be part of the command name itself, as `open.apps`, `open.detail`, `open.grid` and so on, with the JSON holding only that screen's data. This matches the dotted `x.set` style the other commands already use. It also keeps routing out of the payload, so callers and tests can address each screen directly.

Right now `call` has one `"open"` branch. It reads `j.optString("kind")` and maps apps, detail, grid, person, platform, sportleague, sportsetup, sportteam and sportwatch to their NativeHome* classes. Anything else hits `else -> return`. So the screen type travels inside the payload, unlike every other command, and a bad or missing kind silently does nothing. I want the kind to be part of the command, as in `open.detail`, with the JSON carrying only that screen's data.

I'll list the nine `open.<kind>` strings explicitly as one branch of the `when(cmd)`. I won't match on `startsWith("open.")`, because that would also catch unknown kinds. With the explicit list, an unrecognised `open.foo` falls through the outer `when` the way any other unknown command probably does. Inside that branch I switch on `cmd.removePrefix("open.")`. Since only those nine values can reach it, the inner `else` can build NativeHomeSportWatch directly, and the `return` escape goes away. The catch is that the two lists must stay in step. If I add a screen to the outer list but forget its inner case, it quietly becomes a sport-watch screen, so I need to keep that in mind. The KDoc above `call` should also describe `open.<kind>` with json as the screen's data.

Whatever builds these calls on the page side, probably the web bridge, has to switch from `open` with a `kind` field to the new names. I still need to check where those callers are. Tests should drive the hub through `call("open.detail", …)` and check that the screen is pushed and takes focus on its ▶ button. For that to work, the Robolectric harness needs to report `currentFocus` the way a device does. A test can then also confirm that focus returns to the same view once a player over it closes.